The dependency graph and the base activity and application classes refer to Hilt and Dagger through unclear one-letter names, such as a sentinel typed as s.b.c and overrides called a(), b(), c() and e(). Some fragments carry extra methods like s0(), t0(), k() and D() only so that other classes can call the standard fragment methods. This makes the injection code hard to read and hard to check against the libraries. I want these places to use the real framework types and method names, and to behave exactly as they do now.

The root component builds the database lazily. It starts the database field as an s.b.c instance, tells the unbuilt state apart by type, locks on that sentinel, calls s.b.a.a(database, current) on the new value and only then publishes it. The view model creators go into an s.b.b, with puts made on its public field a, and the code hands back an unmodifiable view or an empty map. The context is read from appModule.a, and the builder overrides are called a(), b() and c(). None of these names says what it is. A reader has to guess that s.b.c is Dagger's memoized sentinel, that s.b.a.a is the reentrancy check, and that s.a.a.b.a.b is Hilt's retained component builder.

I plan to name each piece after the library type it matches. The sentinel becomes MemoizedSentinel, the check becomes DoubleCheck.reentrantCheck, and the map comes from MapBuilder.newMapBuilder(5) and build(). The builder and entry point overrides take Hilt's names: retainedComponentBuilder, activityComponentBuilder, fragmentComponentBuilder, getActivityViewModelFactory and getFragmentViewModelFactory. I keep the order of the double check. The check still runs on the new value before the field is assigned, and the lock is still on the sentinel instance. build() should give the same result as the old unmodifiable-or-empty branch, but I still need to look at MapBuilder.build to confirm that, including the case where nothing was put.

The context module is the one place where the real type does not fit. Hilt's ApplicationContextModule keeps its context field and provider non-public, so the component cannot read the context from it the way it reads appModule.a today. I will add a small module of our own in app.di with a public final applicationContext field and point the component at it. The other choice is to go through Hilt's provider, and that is not reachable from here.

The nested classes are misnamed too. ServiceComponentBuilder really builds the retained scope, and ActivityRetainedBuilder is the retained component itself. I will rename them ActivityRetainedComponentBuilder and ActivityRetainedComponentImpl. Our nested ActivityComponentBuilder and FragmentComponentBuilder now have the same simple names as the Hilt interfaces they implement. So the implements clauses need fully qualified dagger.hilt.android.internal.builders names, otherwise the class would resolve to itself. The fragment factory still reaches the creators through ActivityComponentImpl.this, and that does not change. I also need to check that ApplicationComponentBase and ActivityRetainedBase declare the abstract methods under the new names.

Several other places have to change with this. BaseActivity extends AppCompatActivity, implements GeneratedComponentManager and uses ActivityComponentManager and DefaultViewModelFactories.ActivityEntryPoint. BaseApplication uses ApplicationComponentManager with a ComponentSupplier. ActivityRetainedBase implements ActivityComponentBuilderEntryPoint and GeneratedComponent. The detail test calls generatedComponent(). The shim methods s0(), t0(), k() and D() come out of the Discover, Detail and Search fragments. Their callers, such as KeyboardHideTouchListener, switch to requireContext() and requireView(), and the other wiring classes probably need the same edit.

Tests should pin the behaviour, not the names. getDatabase must hand back the same instance on repeated calls and from racing threads. The application component has to come back through generatedComponent(), and injection must still run before super.onCreate. The creators map should hold exactly the five view model keys and reject changes. The activity and fragment factories should still fall back to the inherited factory when the entry point supplies none.